On the home screen, a cancelled image pick is still treated as a real pick whenever the picker returns data. A successful result with no data is treated the same way. The app should only load a picture and move on when the user actually picked one, and otherwise stay on the home screen.

HomnActivity.onActivityResult guards its handling with `resultCode == RESULT_OK || data != null`. So a RESULT_CANCELED that still carries a URI gets processed as a pick. A RESULT_OK with null data also gets past the guard, and the request-code branches then work with a null intent. The fix is to require both conditions with `&&`. I prefer that to adding null checks inside the request-code 100 and 2 branches, because one guard covers both paths and states the intent plainly. The camera path in saveCameraImage also needs a visible failure: it should show a toast instead of silently swallowing the exception.

For the test in HomnActivityTest, I clear AppState.originalBitmap first. Then I deliver a cancelled result that has a file URI, followed by an OK result with null data. Afterwards originalBitmap must still be null, and the next started activity must still be the picker intent, meaning nothing new was launched. After that, the real OK result with data must still load the 40-pixel-wide image.